The contacts list in the message screen files and labels people wrongly. A friend with a Latin name such as "Tom" lands under "#" instead of under "T". A name whose first character has no pinyin reading is dropped from every group and never appears. The floating group title above the list can crash on scrolling, or go stale once the user scrolls into the last group. Reopening the screen can also bring back an old fragment with old state and duplicated alphabet index views. Every friend should appear under the right letter, and the title should always match the visible group.

Right now `cn2FirstSpell` looks only at the first character of the name. Anything at or below 128 yields "#", which covers Latin letters as well as digits. A character above 128 yields the initial of its first pinyin reading, or an empty string if there is none. `alphabetSort` compares that result with each category name from `categoryFriendList`. An empty initial matches no category, so that friend is silently dropped. A Latin name is always sent to "#", which is why "Tom" appears under "#" after "张教练".

For Latin names, I'll add a branch for characters at or below 128 that passes a letter (via `Character.isLetter`) through as its own initial. Digits and other symbols still go to "#". The method comment promises uppercase, but the new branch appends the character as typed. I still need to check whether the buffer is upper-cased after these branches, because a lowercase "tom" would match no category. For the empty-initial case, I could make `cn2FirstSpell` return "#" itself. I'd rather keep its documented result of an empty string and remap it in `alphabetSort`. That leaves the spelling helper's contract alone and puts the grouping fallback where the grouping happens. I'll also compute the initial once per friend instead of calling it for every category. An empty name still fails at `arr[0]`, and this change leaves that as it is.

The scroll listener walks `numList`, the ascending header positions. It stops at the first header strictly greater than `firstVisibleItem` and reads the header at `i - 1`. That has two faults. If the very first header is already past `firstVisibleItem`, it reads index -1. If no header lies past `firstVisibleItem`, which means we are inside the last group, the loop never hits and the title keeps whatever it showed before. I'll turn the condition around: pick header `i` when it is the last one, or when the next header is past `firstVisibleItem`. With [0, 3, 7] and item 4 this still shows the header at 3. At item 8 it now shows 7 instead of leaving the title unchanged. I'll update the comment to say the last header is shown.

`newInstance` keeps a static `messageContactsFragment` forever. After the fragment is destroyed, callers get a dead instance back with its old state. I'll override `onDestroy` to clear the static, but only when it still points at `this`, so a newer instance is never wiped by an older one's teardown. The alphabet index builder appends one view per category, 27 in all, to `alphabetTextViewList`. If that runs again for the same fragment, for example when its view is rebuilt, the list accumulates stale entries. Clearing it before the loop fixes that.

Nothing else in the sort needs to change. Categories still come from `initCategory`, and friends still go into the first matching node. The "#" bucket now catches both non-letter ASCII initials and names with no pinyin.

The existing contacts test should pin down the new order: "L", "李文员", "T", "Tom", "Z", "张教练", with Tom under T and no "#" group for it. It would also be worth covering a name whose first character has no pinyin, and checking that it shows up under "#". For the title logic, checking a first-visible item inside the last group would catch the stale-title case.